The item list pulls its card, pager and separator from older modules: ui.cards.ItemCard, pager.ItemPager and widgets.Separator. The rest of the app now uses one shared divider, card and pager. This list should draw with those same pieces, so it looks consistent and the old modules can be dropped.

Right now ItemList imports ItemCard from ui.cards, ItemPager from pager and Separator from widgets. It draws the header, a Separator in DividerColor, and then the items. Those items go either through the pager or through a LazyColumn, depending on whether there is exactly one. Sibling screens are converging on app.ui.buttons.Divider, app.contact.ExpandableCard and app.expandable.PagerConverter. I want this file on the same ones. Import aliases (ExpandableCard as ItemCard, PagerConverter as ItemPager) are the lightest touch. They keep the body's call sites unchanged, and only the Separator call becomes Divider.

The risk is that aliasing hides any signature mismatch. The old ItemCard and ItemPager parameters may not match what ExpandableCard and PagerConverter take. Elsewhere the pager now takes list and content, and the card takes content. I need to check each call in this file compiles against the new signatures. The existing null and size-one branches should behave as before: null items draw only the header and divider, and an empty list goes to LazyColumn. A test should pin those three cases.